The pick presenters use method names that misdescribe what the methods do. In the line-pick presenter, the method that loads the pick list is called pickLine, and the method that submits picked goods is called loadPickData. The order-demand pick presenter has a method called startPicking that actually cancels a pick, and its success callback is called showStartSuccess. Anyone reading the activities has to look inside the presenters to learn what each call really does. Callers, contracts and comments should use names that say what happens: loading the list, confirming a pick line, and cancelling a pick.

In LinePickPresenter, pickLine(fromFlag) requests the WmsOpenRes flag the first time. After that it goes to queryPickList, so it is a list load. loadPickData(LinePickDataBean) builds a ConfirmPickLineReq and submits items, so it confirms a pick. The names are swapped in spirit. In OrderDemandPickPresenterImpl, startPicking calls cancelPickGoods and reports back through showStartSuccess. The activity's cancelPick path calls it, and the activity shows "取消提货成功！" on success. The behaviour is right; only the names are wrong.

I'm only renaming here, not refactoring. The names I want are loadPickList, confirmPickLine and cancelPicking, plus showCancelSuccess for the callback. confirmPickLine fits next to the existing cancelPickLine and the ConfirmPickLineReq type. loadPickList still takes the int that callers use as -1 for "no target" or as a row position. The contract javadoc already describes that, so the parameter and the caching logic stay as they are. I thought about splitting the load-and-pick role of pickLine into two methods. That would change behaviour in showPickData and the -1 handling, which is more than this needs.

Everything that names these methods has to move together. That means the PickContract.PickPresenter interface and OrderDemandPickContract (both presenter and view), every call site in OrderPickLineActivity (onCreate, refreshData, the confirm click, onCompletePickConfirm, the confirm-pick path, and both success handlers), and OrderPickShopActivity's cancelPick and its view override. The comments matter too. That covers the class header, the wmsOpenRes field doc, the cancelPickLine doc and the guard comment in queryPickList, all of which name the old methods. If any of them are left behind, the docs stop matching the code. I should also search the project for other implementers or callers of these interfaces, since any I miss will fail to compile.

There's no new behaviour to test. The useful checks are these: loadPickList(-1) with a null flag calls requestWmsOpen, and once the flag is cached it queries the list directly. confirmPickLine still sends the status chosen by the cached flag. cancelPicking still hits cancelPickGoods and calls showCancelSuccess only while view.isAlive() is true.